The commission screen extends a base class with an unclear one-letter name, `i`. Its action bar is set up through equally unclear calls such as `j().a(...)` and `j().d(true)`. Nobody can tell what the screen inherits or what each call configures. The screen should read as an ordinary support-library activity with self-explanatory action bar setup, and it should look and behave exactly as it does today.

CommissionActivity imports `a.b.g.a.i` and extends it. In onCreate it configures the action bar through `j()`, with five calls. One passes the custom LinearLayout holding the title TextView. Three pass booleans: `d(true)`, `e(false)` and `c(true)`. The last passes a blue ColorDrawable built from R.color.colorBlue. The base class is probably the support AppCompatActivity, `j()` probably returns its support action bar, and the calls probably map to setCustomView, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setBackgroundDrawable. That matches what the screen needs: a custom title view, an up arrow, no default title and a blue bar. I want the plain names so the next reader doesn't have to guess.

The fix is to import android.support.v7.app.AppCompatActivity, extend it, and call getSupportActionBar() with the named setters in the same order. I keep the existing comment that setupYearSpinner must run after setContentView. The same pattern appears in the other activities, such as the user add and edit screens, the statement and sales order screens, and CommissionDetailActivity, so they should move together. Otherwise the codebase ends up half-renamed. Each boolean must keep its true/false mapping, because a swapped flag would hide the custom title. A check should confirm that the screen still shows the custom title view, the up arrow and the blue background, and that no default title appears.